Uncompressed (raw) PSD layer channels decode wrongly. Each row comes out shifted by a couple of bytes. When a region of interest is requested, the wrong rows are read, the pixels are placed at the wrong horizontal position, or the region seems to be ignored. Raw layers should give exactly the same pixels as the stored planes, and a region should select and place pixels in image coordinates.

RawLayerImageProducer seeks each channel row at dataOffset plus channel and row offsets. The reader records channel offsets at the channel's compression word, so every read starts two bytes early, and every pixel comes from the wrong byte. The class also declares its own protected roi field. ImageProducerAdapter probably already has one, and that is the field that gets set when a region is requested, so this shadowing copy stays null. Once that is fixed, two coordinate errors show up. The produce loop passes y - yRoi to readRow, but readRow expects the file row, so it should be y. setRowPixels always delivers at x = 0 even though the source offset already skips xRoi, so the consumer gets a shifted strip instead of pixels at their real position. I am dropping the duplicate field rather than copying the value across, adding 2 to skip the compression word, and using y and xRoi directly.

LayerImageProducer needs the same xRoi and y fixes, and RleLayerImageProducer's raw-channel path needs the same skip of 2 bytes plus row offset. A test should build small PSDs in both compressions, with layers that have offsets and a region in the middle. It should check every pixel against the source planes, including the edges of the region.